The wallet module no longer builds against the current shared base library. Several of its APIs changed: the click-subscription helper, the image loader options, the string lookup on AppInfo, and the fragment lifecycle hooks. The balance header and the fiat deposit and send screens still call the old forms. Please bring these call sites up to date so the module compiles again. Behaviour must not change: the send and deposit buttons fire the same callbacks, the logo keeps its rounded placeholder and image, and button labels read as before.

Today BalanceTopView wires its buttons by passing the container to a static-style call, ViewClickUtil.subscribeClickAction(view) { ... }. That happens in initListener, in the send-button setup where a null action subscribes nothing, and in the setup that takes an optional onClick. setLogo builds one ImageLoaderOptions.CornerRadius(100f, 100f, 100f, 100f). It passes that object to ImageLoaderOptions.Placeholder and also as the cornerRadius argument, so the placeholder and the loaded image share the same rounding. Button labels come from AppInfo.getString, with " USD" appended for withdraw and deposit in the fiat branch.

The base library now exposes these differently, so these calls no longer resolve. The click helper is used as an extension on the view, imported as ViewClickUtil.subscribeClickAction. The options take an ImageSize and an ImagePlaceholder through an imageSize parameter. The string lookup I need is AppInfo.getString2. I don't know why it has that name. Before relying on it I still need to confirm it returns the same localized text as the old call, or the labels would silently change.

I'll adapt each call site directly rather than add a local compatibility wrapper that keeps the old call shapes alive. A wrapper would hide the migration and leave two ways to do the same thing. The other fragments, DepositFiatInputAmountFragment and DepositFiatSelectPaymentFragment, move to the same extension-style click API. Keeping the wallet module on one idiom is the point. The changes stay mechanical: the null-safe let blocks around sendContainer and depositContainer remain, and so does the if (action != null) guard. That means a null action still subscribes no handler, as the comment says. The reset path that subscribes nothing also keeps its rule that an existing handler on the container survives.

setLogo is the one place that needs care. I'll keep a single shared value for the placeholder and the image so both still get the same shape. But ImageSize with four 100f arguments only works if its parameters mean corner radii the way CornerRadius did. I need to check its constructor. If those are really dimensions, the logo would stop being round or would be sized wrongly. The local name corners can stay, because it describes the intent.

The same library shift reaches further than this file. The fragments rename their hooks from setUpViews and work to initViews and initData. Several constructor arguments and properties are renamed: the adapter callback, the PayMethod fields, and the BncCommonDialog arguments. currentViewModel becomes a call, and setDecimalDigits replaces the property on the keyboard. The new SendFiatSelectPaymentFragment should be written against the new API from the start. Every reference in the module has to move together, or the build stays broken.

A test should first confirm that the module compiles. Then it should show that tapping the send and deposit containers invokes the callbacks given to initListener. Passing a null action must leave no handler subscribed. The fiat branch should show labels built as the withdraw and deposit strings followed by " USD", and the asset branch should show the plain deposit string. A visual check of the logo should confirm the rounded placeholder and the loaded image still match.